Version checks around the background-setting code compare Build.VERSION.SDK_INT against the bare number 16. The number does not say which release it means, and it is easy to get wrong. These checks should name the Android version they guard. Device behaviour should stay exactly the same. The same cleanup applies across the app's other screens.

In the present-illness fragment, two places choose between setBackground and the deprecated setBackgroundDrawable on tvclick. One is the error/refresh state that uses transparenttextviewbackgroundtwo. The other is the "No data available" state that uses transparenttextviewadd. Each compares Build.VERSION.SDK_INT >= 16. The comments already explain that setBackground arrived in API 16, but the literal itself tells the reader nothing. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison keeps the same direction and the same boundary. I am not restructuring the branches or adding a helper, because this is meant to be a readability-only cleanup.

The same replacement is going into the drug-history fragment, the knowledge-center fragment and the booking activities. The booking activities also get Color.TRANSPARENT in place of Color.argb(0,0,0,0), and the home-visits and tests activities get HONEYCOMB in place of @TargetApi(11). Keeping all of these uniform matters more than any single file. No new test is needed. At most, I would check that API 15 still takes the setBackgroundDrawable path and that API 16 takes setBackground.